In the to-be-confirmed order details list, every row shows the wrong confirm button. A row with status "2" should offer the active confirm button. Any other row, including one just confirmed, should show the already-confirmed button instead. Users currently can't tell at a glance which items still need confirming.

In getView of ToBeConfirmAdapter, status "2" is checked with a null guard. That branch switches between et_num and tv_num depending on whether Common.role_id is 6. The else branch hides et_num and tv_unit and shows tv_num. Neither branch touches btn_confirm or btn_confirmed, so both keep whatever visibility the layout or a recycled convertView gave them. After a confirm reloads the list, the row's input goes away but its button does not change.

I set both buttons explicitly in each branch: btn_confirm visible and btn_confirmed gone for status "2", and the reverse otherwise. Because views are recycled, every path has to assign visibility, not just one. A null status falls into the else branch and shows the confirmed button. I am leaving the role_id 6 case inside status "2" with btn_confirm visible, since nothing in the code says to hide it; that probably still needs a look. The test should confirm row 0, wait for et_num to hide, then assert btn_confirmed is VISIBLE and btn_confirm is GONE, while row 1 keeps its input.